The Up arrow in the action bar is hidden or shown based on a 600dp smallest-width cutoff. That can disagree with which devices actually get the layout-large layouts. Screens that get the large layouts should hide the arrow, and all others should show it, so the two always match.

Today isHomeAsUpHidden checks whether smallestScreenWidthDp is at least 600. That is a different test from the one Android uses to choose layout-large resources, which is the screen size class held in Configuration.screenLayout. A device can be in the large size class with a smallest width under 600dp, or the other way round. On such a device the arrow policy and the layout choice disagree, and a screen can show or hide Up when its layout expects the opposite.

I'll mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare the result against SCREENLAYOUT_SIZE_LARGE using >=. The size constants are ordered, so xlarge also counts as large, just as layout-large resources also apply to xlarge devices. I'll reword the Javadoc to say the rule follows the large layouts. This needs the Configuration import. A test should cover normal, large and xlarge size classes, and ideally a large device with a smallest width under 600dp.